The fee-event handler on the wallet transaction screen, like many similar callback classes, uses raw Lambda and Function1 types. Its invoke method takes and returns Object, so nothing checks at compile time that it receives a FeeEvent and returns Unit. These callbacks should declare their real argument and return types.

NetworkSelectionHandler currently extends raw Lambda and implements raw Function1, and its invoke(Object) casts the argument to FeeEvent. On NetworksLoaded it replaces the network list, on FeeLoaded it stores a fee on one network, and it ignores any other event. A caller that passes the wrong type fails at the cast at runtime instead of at compile time. The fix is to parameterize the class as Lambda<Unit> and Function1<FeeEvent, Unit> and to narrow invoke to take FeeEvent and return Unit. The same pattern applies across the sibling handlers: FeeEventHandler, the AddressListViewModel flag setters and mappers, SearchQueryListener, AssetsLoader and others. I am changing them together so the callbacks stay consistent.

The body stays as it is. The existing FeeEvent cast becomes redundant but does no harm. The method's return statements must yield Unit, probably Unit.INSTANCE, for the narrower return type to compile. I still need to check that every call site passes a FeeEvent. A test should confirm that NetworksLoaded and FeeLoaded still update the fragment as before and that other events are still ignored.